The console tab controller no longer builds against the current APIs of the classes it depends on: the settings preferences, the app logger, the console log adapter and the base tab controller. It still uses the old accessor forms for the console verbose, detail, auto-send and last-sent-index settings, for the logger's entry list, for the adapter's tag filter and for the bound check. It should be brought in line with those APIs so the app compiles again. The console tab should behave exactly as before: filtering, verbose toggle, clear, copy, manual and automatic send to the dashboard.

Today the controller reads and writes its console settings through Kotlin property syntax on `host.settingsPreferences`. It reads `isConsoleVerbose`, `isConsoleAutoSendLogs` and `consoleLastSentIndex`, and assigns `consoleDetail`, `consoleAutoSendLogs` and `consoleLastSentIndex`. It reads the log through `AppLogger.logs`, forwards the tag text box to `adapter.setTagFilter`, and guards `onTabSelected` with `isBound()`. None of these forms match what the collaborators now expose, so the file fails to compile.

The cause is on the other side. The preferences object probably now offers plain functions named `isConsoleVerbose()`, `getConsoleLastSentIndex()`, `setConsoleDetail(...)` and so on, and the logger probably offers `getLogs()`. Kotlin only maps getter and setter pairs onto property syntax when they are Java members. Functions declared in Kotlin are not mapped that way, so each call has to be explicit. For the same reason the base controller now seems to expose `isBound` as a property rather than a function. The adapter's filter entry point is now `setTagKeyword`. Rather than adding shim properties or aliases in those classes, I'm adapting the call sites here. That keeps one spelling per accessor across the project and avoids duplicate API surface that would drift.

The changes are purely mechanical, and I want the semantics to stay identical. The verbose switch still stores "verbose" or "brief" and then refreshes the adapter with the current log. Clear still resets the last-sent index to 0, so a later send does not start past the end of an emptied list. Manual and automatic sends still pass the stored last-sent index in as `fromIndex`. On success the stored index is still set to `allEntries.size`. The auto-send loop still rechecks the preference at the start of every pass, before its 60-second delay, so turning the switch off stops it at the next check.

One thing I need to confirm is whether `getLogs()` returns the live list or a snapshot copy. The adapter is constructed with it, and the comment there talks about holding a reference to the logger's list. If it is now a copy, the adapter only sees new entries when `updateLogs` is called. That happens on tab selection and on the verbose toggle, and probably on the change hook set up just after construction, but that wiring still needs a look. Copy-all calls `getLogs()` twice, once for the text and once for the toast count. Before, it read `logs` twice too, so a count mismatch under concurrent logging is no worse than it was. In `sendConsoleLogsToDashboard`, `allEntries` is taken once and its size is what gets stored. A snapshot would only make that more consistent.

I should also grep for other users of the old spellings, such as other tab controllers or services touching `consoleLastSentIndex` or `AppLogger.logs`. They would break the same way, and the other affected files probably need the same treatment. The empty-list guard in `onTabSelected` and the `fromIndex >= allEntries.size` guard in the send path stay as they are.

For tests, the main check is that the module compiles. Beyond that, a test should confirm:
- toggling verbose persists "verbose" or "brief";
- clearing sets the last-sent index to 0;
- a successful send from index 100 with 120 entries stores 120, and a failed send leaves the index unchanged;
- typing in the filter box reaches the adapter's keyword filter;
- `onTabSelected` returns early when unbound and does not scroll when the list is empty.